The identity photos tips card calls a method named bindPhotoTag on its profile and cover tips views to attach each one to its system photo tag. That name should become setPhotoTag. The card needs to keep giving each tips view the tag for its photo type.

During setup, after working out tipsWidth and calling updateTips, the card gives profileTips the tag from IdentityPhotoType.PROFILE.getSystemPhotoTag(getContext()) and gives coverTips the COVER tag. It does this through bindPhotoTag. The tips view class probably exposes this setter as setPhotoTag, so both call sites need to use that name. The arguments and the order of calls stay the same, and so does the scroll-view touch listener setup that follows. Only the method name changes, so tag resolution and which view gets which tag are untouched.

I still need to check that setPhotoTag exists on the tips view type with a matching parameter. I also need to check that no other caller elsewhere still uses bindPhotoTag. A test should confirm that after the card finishes inflating, the profile tips hold the PROFILE system tag and the cover tips hold the COVER tag.